The hand-written data binding classes, starting with FragmentListPostsBinding, do not compile against the current androidx databinding API and the banner widget's package. They import BannerLayout from a package that no longer exists and call mapBindings with an outdated signature. They also leave required ViewDataBinding methods unimplemented. These bindings should build cleanly again, which blocks the app.

FragmentListPostsBinding imports BannerLayout from tc, but the widget now lives in layouts. The sibling bindings are being moved to the same package, so I import layouts.BannerLayout here too. The delegating constructor calls ViewDataBinding.mapBindings(view, 9, sViewsWithIds). The databinding version we compile against wants the fuller form, with the DataBindingComponent first and an includes argument before the id map. This layout has no included layouts, so I pass null for includes. I forward the constructor's bindingComponent, and the slot count stays 9.

The class also fails to compile because ViewDataBinding declares setVariable and onFieldChange as abstract. The layout has no variables and observes no fields, so both overrides can simply return false, meaning the call was not handled. Every binding in this family gets the same fix. The surest check is that the project compiles and that inflating the post list still fills tvDataNotify in slot 8 and the banner.